When a waypoint is saved, its latitude is cut to six decimals while its longitude keeps seven. Lookups and route matching compare both values at seven decimals. So a point entered with more precision can be saved and then not found again at the position the user gave. I want both coordinates stored at the same seven-decimal precision, so a saved waypoint is found where it was placed. The route database should also work with the shared waypoint and route model classes that the rest of the app now uses, not the old ones.

Right now roundCoordinates treats the two axes differently. Latitude is multiplied by 1000000, rounded and divided back, which leaves six decimals. Longitude goes through coordinateScale, which is 10^7, so it keeps seven. The Javadoc on coordinateScale admits this: it says the scale is used for comparing and for storing longitude only. The insert and update paths both call roundCoordinates and then write LATITUDE and LONGITUDE from the rounded values. findWaypointAt and the route-matching loop, however, round both axes at coordinateScale before comparing.

That mismatch is the bug. Suppose a user places a point at 44.87654321. The stored latitude becomes 44.876543, which scales to 448765430. A lookup with the same input scales to 448765432. findWaypointAt never matches, and the route comparison fails the same way. Longitude does not have this problem, only latitude. The fix is to round latitude at coordinateScale as well, so storing and comparing use one precision everywhere. I will also reword the field's doc and the comment in roundCoordinates so they say both axes keep seven decimals.

I could instead lower the comparisons to six decimals so they match what is stored. That would weaken longitude matching for no reason, and nearby distinct points would start to count as equal. Putting every rounding through the single coordinateScale field removes the hard-coded 1000000. It also keeps the precision defined in one place.

The other part of the work is moving the database onto the app.model versions of Route and Waypoint. RouteEntry already comes from there. The old waypoint exposed its position through getCoordinates() with fields named a and b. What those names meant is unclear, so each use needs care to map a to latitude and b to longitude. The new waypoint holds a Google Maps LatLng. I need to change every read to getLatLng().latitude or getLatLng().longitude, and every write to setLatLng. That covers roundCoordinates, both value-building blocks, the route comparison, findWaypointAt, and loadWaypoint. findWaypointAt already takes a LatLng, so its own coord.a and coord.b reads have to become latitude and longitude too. Other callers that still import the old model package probably need the same switch. I will search the project for them.

There are a few edge cases. roundCoordinates still changes the caller's waypoint, and callers may rely on that, so it stays. Rows saved earlier with six-decimal latitudes stay as they are. A lookup with exactly that six-decimal value still matches, because scaling it by 10^7 gives the same integer. A more precise input that used to round to it would not match, and I am not planning a migration for that. Negative coordinates go through the same Math.round on both the storing and comparing sides, so they stay consistent.

A test should insert a waypoint at a latitude with eight decimals, such as 43.12345678, and check that it reads back as 43.1234568. It should then update a waypoint to an eight-decimal position and check that findWaypointAt with that same position returns the same id. The old code would fail that check. The test should also cover the rest of the insert, update, delete and route round trip through loadWaypoint and loadRoute. That confirms the move to the new model classes keeps names, types, the selected flag and the route's waypoint order intact.